Cleanup request: the code that opens and closes the comments pane misleads readers. It looks up a comments fragment under a tablet tag and never uses it, and it uses tablet-specific names on a path that is shared. It also casts lookups to a concrete fragment class when only removal is needed. The wanted result is clearer code that behaves the same.

When a news entry opens its comments, the click handler first calls removeCommentsFragment(). It then looks up "tablet_fragment_comments" and casts the result to CommentsFragment, but it never uses that lookup. The new CommentsFragment is built separately. That line is dead and only suggests a tablet-only flow that isn't there. Inside removeCommentsFragment(), the variable is named commentsTabletFragment even though it searches "fragment_comments", and the result is cast to CommentsFragment. All the code needs is to check that the fragment is added and then remove it, so the plain Fragment type is enough. The cast adds nothing, and it would throw if something else ever used that tag.

I'll delete the unused lookup. I'll change removeCommentsFragment() to hold a plain Fragment with a neutral name. The null/isAdded check, the remove transaction, the popBackStack call and the returned result stay the same. In MainActivity I'll do the same for the categories removal, where a CategoriesFragment was misleadingly named commentsFragment. A quick check should confirm that opening comments twice still replaces the pane and that back still closes it.